Several classes, including the text accessibility helper that pages focus by the node's visible height, route their null and uninitialized-property checks through a project-local `KotlinChecks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That duplicates what the runtime already provides and leaves a second, parallel set of check helpers in the codebase. Switch these call sites to the standard runtime helpers so there is one source of truth for these checks. Behaviour should stay the same: the same properties are guarded, the same methods return the same results, and a missing property still fails at the same point.

In `TextAccessibilityHelper` every read of the `node` and `layoutResult` fields goes through the same guard. The field is copied into a local, and if it is null the code calls `KotlinChecks.throwUninitialized` with the property name and then does `throw null`. This happens in both paging methods, which size a page by the node's bounds and find the target line from `layoutResult.paragraphs`. It also happens in `getLineEdgeIndex`, which compares the requested `ParagraphDirection` with the line's own direction and returns either the line start or `getLineEnd(lineNumber, false) - 1`. The other classes changing alongside use `KotlinChecks.areEqual` the same way in their `equals` methods, for example `RegisterClicked` and `OfferModel`.

The problem is that `KotlinChecks` is our own copy of helpers the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. Two parallel helper sets invite drift, because one may someday throw a different exception type or handle null differently. The cleanest fix is to call the runtime helpers directly and add the `Intrinsics` import to each file. I considered fixing up `KotlinChecks` instead, but delegating to the runtime removes a layer rather than keeping one. Whether `KotlinChecks` can then be deleted depends on whether anything else still uses it, and that still needs a search.

I'm leaving each guard's structure exactly as it is. Each guard still reads the field into a local first, still passes the same string ("node" or "layoutResult") and still ends with `throw null`. The `throw null` stays because the helper is declared to return normally from Java's point of view. Without it, execution would carry on past the guard with a null local if the helper ever returned. The field reads also stay as they are, including the repeated re-reads of `this.layoutResult` into `layout1`, `layout2` and `layout3`. None of the paging arithmetic changes: adding or subtracting `nodeHeight`, the `targetLineTop < lastLineTop` and `targetLineTop > 0.0F` branches, and falling back to `lineCount`.

I need to check one edge case before switching. `KotlinChecks.throwUninitialized` may throw a different exception type, or use a different message, than the runtime's `throwUninitializedPropertyAccessException`. If any caller or test catches a specific type, the switch could change what it sees, so I'll read the old helper to confirm they match. The same applies to `areEqual`. The runtime version treats two nulls as equal and otherwise calls `equals` on the first argument. If `KotlinChecks.areEqual` handled null differently, the `equals` results in `OfferModel` and `RegisterClicked` would shift. The `hashCode` contracts described in those classes' comments should stay in step with `equals`.

The other files need the same treatment. Each one gets the import and a mechanical rename at every call site, and I should leave no stray `KotlinChecks` reference in any file I touch. Not every affected file is in front of me right now, so I'll search the project for all remaining uses rather than rely on memory.

Tests should pin down the behaviour that must not move. Calling either paging method or `getLineEdgeIndex` before `layoutResult` is set should fail with the runtime's uninitialized-property exception, and the property name should appear in it. The same should hold when `node` is missing in the paging methods. With a layout set, `getLineEdgeIndex` should return the line start when the direction differs and the line end minus one when it matches. For the models, `equals` should still be true for matching fields, including matching null tokens. It should be false when any single field differs.